The ad wrapper calls its payload `adConfig`, but `VideoAd` already calls the same `AppInfo` object `adResponse`. Readers of the video display path have to translate between the two names for one thing. Callers such as the video ad view should use one consistent name for the ad response, with no change in behaviour.

Right now `VideoAdView` reaches into `videoAd.adWrapper.adConfig` in three places. It checks that the wrapper exists and that its `videoAd` is non-null. It reads the ad's extra type to decide whether it is native or reward video, and it builds the creative id from `slotId` plus `creativeId` for the activity intent. `AdWrapper` exposes the `AppInfo` as a public field, and its `getUrl` documentation speaks of that field too. `VideoAd` stores the same object as `adResponse`, and its constructor parameters are named loosely (`adConfig`, `id`).

The fix is a plain rename to `adResponse` across `AdWrapper`, its constructor and doc comment, the `VideoAd` constructor parameters, and every caller. I could keep the old field and add an alias or accessor, but two public names for one mutable field would make the confusion worse. Because the field is public, every other reference to `adConfig` in the project probably breaks at compile time. I still need to search for any I have missed, including reflective or serialized uses. The null checks, the type comparison strings and the intent extras must stay exactly as they are. A test should confirm that `getUrl` still returns the source URL and that the creative id extra is still slot id plus creative id.